A blacklist file holding malformed JSON, such as a truncated array, currently breaks startup loading. The error is not handled, and blacklists that load afterwards keep stale or empty contents. Loading should report the bad file, leave that set unchanged, and carry on with the other blacklists.

Each load method (loadsBlacklist, the h, z and d variants and the one for pblacklist) opens a FileReader and hands it to Gson.fromJson. It closes the reader by hand afterwards and catches only IOException. Gson reports bad syntax with a JsonParseException subclass, which is unchecked. That exception passes the catch, skips reader.close(), leaves the file handle open, and escapes the load. So whatever startup sequence calls these methods probably stops there. Later loads, likely including pblacklist after hblacklist, never run. I will widen each catch to IOException | JsonParseException and wrap the fromJson call in try-with-resources on the existing reader, so the reader closes on every path. I prefer this to catching RuntimeException broadly, because that would hide real bugs. I also prefer it to one guard in the caller, which would still leak the reader. The Javadoc on loadsBlacklist needs to mention malformed JSON too.

The existing null check still turns an empty or JSON-null file into an empty set. A malformed file leaves its set at the previous in-memory value. The test should write a truncated hblacklist and clear zblacklist and pblacklist. After Launcher.start it should assert that both still load their saved contents.